The view-list pager adapter extends a support-library base class called `ad` and overrides methods named only `a` and `b`. Those names are unclear, and the adapter does not line up with the standard `PagerAdapter` API. It should build against the public support-library `PagerAdapter` with its documented method names, so it is readable and maintainable. Paging behaviour must stay exactly the same.

Right now `ViewListPagerAdapter` extends `ad`, and parameter lists are the only thing that tells its overrides apart. `b()` returns the page count, which is 0 for a null list. `a(View, int)` adds the page view at index 0 and returns it as the key. `a(View, Object)` compares by identity. `a(View, int, Object)` removes the view. `a(Object)` and `b(ViewGroup)` just call super. These map onto `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `getItemPosition` and `finishUpdate` on `android.support.v4.view.PagerAdapter`. I'll rename the base class, the import and each override to match, and fix the javadoc that mentions "the two-argument a". I'm keeping the View-typed `instantiateItem`/`destroyItem` overloads that the code already uses, with the cast to `ViewPager`. Switching to the ViewGroup overloads would also be a behaviour change, and I want this to be a pure rename.

The other pager adapters need the same treatment. `WordPagerAdapter` moves to `FragmentStatePagerAdapter` and `NewWordPagerAdapter` to `FragmentPagerAdapter`, with `FragmentManager`, `Fragment`, `getItem` and `getPageTitle`. Any callers that use the short names probably need a look too. A test should check that `getCount` is 0 for a null list and equals the list size otherwise. It should also check that `isViewFromObject` holds only for the same instance, that `instantiateItem` adds the view at index 0 and returns it, and that `destroyItem` removes the view for that position.